The activation-code screen's binding class still reads the old view-model member names: `codeOb` for the entered code and `activationCommand` for the submit button. The view model for that screen is being brought into line with the other form screens, which expose their submit action as `submitCommand`. Once that happens, the stale names leave the binding out of step with its view model. The binding should keep working unchanged: the code field stays two-way bound and the submit button still fires the screen's submit action. Its comments should describe the names actually read, so anyone tracing the form is not misled.

Today the binding for the activation-code form reads `viewModel.codeOb` in `executeBindings` and takes its current string for `etCode`. It reads `viewModel.activationCommand` for the button when the view-model bit is dirty (mask `0xcL`). The inverse listener on `etCode` walks `viewModel` then `viewModel.codeOb` before calling `set` with the text from `TextViewBindingAdapter.getTextString`. The flag-mapping comment also labels flag 0 (`0x1L`) as `viewModel.codeOb`.

The need comes from the view model. `CommonwealActivationCodeVIewModel` is moving to clearer names: `activationCode` for the observable string and `submitCommand` for the button, which matches the feedback binding's `submitCommand`. Every place here that touches those members has to follow. That means the forward read of the field, the forward read of the command, and the inverse listener's read of the field. Otherwise the binding stops lining up with the view model. The comments that quote the expressions (the `get()` and `set(...)` inverse notes, the null-check labels, the flag mapping) should change in step, because they are the main way a reader maps flags back to fields.

I considered also renaming the local variables `viewModelCodeOb`, `viewModelCodeObGet`, `viewModelCodeObJavaLangObjectNull` and `cmdCommandActivation`. They are private to this class and nothing outside reads them. Renaming them would spread the change over many more lines without changing behaviour, so I keep them and only change what they are assigned from. The field types stay the same, so no casts or listener types change. The observable is still an `ObservableField<String>` in the inverse listener, and the command still feeds the button the same way.

The edge cases are the null guards, and they stay as they are. The forward pass only reads members when `viewModel != null`, and it only calls `get()` when the field is non-null. The inverse listener sets nothing when either the model or the field is null, so text typed before a model is attached is simply not stored. The dirty-flag meanings don't move either. Flag 0 still tracks the code field, and the command is still re-read only under `0xcL`. I should check the view model itself and any layout XML that names `codeOb` or `activationCommand`, because those probably change with this and must agree.

A test should pin down three things. Setting `activationCode` on the view model and running pending bindings shows that text in `etCode`. Typing into `etCode` writes back into `activationCode`. Clicking `btnSubmit` invokes `submitCommand`. It should also cover binding with a null view model, which must neither crash nor store the edit.